On the guest code screen, tapping "Okay" on an API error dialog goes through a dashboard-specific click action instead of the screen's own handling. It should behave the same as the dialog's other listener on this screen, so dismissing an error never triggers dashboard behaviour.

Today, when GuestCodeFragment shows an API error dialog, it builds it from the first error's errorTitle and errorMessage with an "Okay" button. That button is wired to DashboardDialogAction(17, this, errorResponse), while the last listener argument is TaggedClickListener(this, 29). DashboardDialogAction belongs to the dashboard UI package. Action 17 was probably written for a dashboard target, so running it with this fragment as the target is at best the wrong behaviour and may fail if that action expects a different class.

I will route the positive button through TaggedClickListener(this, 29), so both listeners go to the fragment's own tag-29 handling. This is better than adding a guest-code case to DashboardDialogAction, because the fragment already has its own handler for this dialog. The DashboardDialogAction import then has no use and goes. I still need to check that the tag-29 branch copes with being reached from the "Okay" button. A test should confirm that tapping "Okay" on the error dialog runs the tag-29 path, stays on the guest code screen and does not crash.